The address list test copies, step by step, how to open the main screen's drawer from the Mine tab's menu icon. That same sequence already lives privately in the main activity's tests. The two copies have drifted: this one draws a 1×1 bitmap. Tests should share one way of opening the drawer so they cannot diverge further.

Right now addEditAndDeleteFromTheDrawer builds MainActivity itself. It taps txt_mine and then iv_titi_menu. It idles the main looper for a second, and it draws the decor view into a 1×1 ARGB_8888 bitmap so the drawer's slide lands. MainActivityTest has a private openDrawer doing the same job. That version taps through main.binding.txtMine and draws into a bitmap sized to the decor view's width and height. The duplication is the problem, and the 1×1 canvas is a small inconsistency that could hide layout or draw issues later.

I'll lift openDrawer out of the MainActivityTest class to a top-level internal function in the same file. Both test classes sit in com.evlalor.pettalk.activity, so AddressListActivityTest can call it without an import. That is simpler than a shared base class or a rule. Then I can drop the Bitmap, Canvas, Looper and Duration imports here, since nothing else in this file uses them. The test should still prove that tapping ll_address starts AddressListActivity and that adding, editing and deleting work. Other tests that open the drawer could probably reuse this helper too, which needs a look.